The static key holders in the engine package, such as MatrixKeys, type their constants as ValueKey. Callers that need Compose's ComposableLambdaImpl cannot use them without a cast or a wrapper. These constants should be real ComposableLambdaImpl instances, with the same ids and functions as today.

Today MatrixKeys builds two constants in its static initializer. key uses id 1849062412 with an EngineFunction, and keyArray uses id -947300742 with a LookupFunction. Both are ValueKey objects made with a (int, boolean, function) constructor, and each is created once and shared. The problem is the declared type. ValueKey matches the shape of Compose's ComposableLambdaImpl (key, tracked flag, lambda), but it is not that class, so composition code that wants a ComposableLambdaImpl cannot take these fields. I will change the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. The ids, the false flag and the function bytes stay exactly as they are, so identity and behaviour hold. I am not adding an adapter, because that would mean two objects per key.

The sibling holders (ModifierKeys, ProcessKeys, PixelKeys, KernelKeys, FrameKeys, FilterKeys, PipelineKeys) need the same edit so the package stays consistent. Any code that reads these fields as ValueKey still needs a look. A test should check that each field is a ComposableLambdaImpl carrying the expected key id.